In DATE_TIME.getResStr, the local variable holding the hex form of the response bytes is named `str`. That name says nothing about what it holds, which makes the many substring-and-parse calls harder to follow. Give it a name that shows it is a hex string so the field decoding reads clearly. The formatted output must not change.

Right now getResStr takes the bytes from getUpbyte, turns them into a hex string with CommUtils.bytesToHexString, and then slices that string at fixed offsets. Each slice is parsed with radix 16 and, except for the week slice, added to returnStr. The variable behind all of this is just called `str`, sitting next to `returnStr`. That makes it easy to mix up the encoded input and the formatted output. Every call reads like `Integer.parseInt(str.substring(...),16)`, so the fact that the source is hex only shows up in the radix argument.

I'll rename it to `hex` at its declaration and at every use: the year, month and day slices, the week slice passed to DateUtil.getWeek, and the remaining slices through `substring(16)`. I'm not touching the offsets, the radix, the separators or the return value, so the output should be byte-for-byte the same. This is a local rename inside one method, so nothing outside it should need to change. I still need to check that no other local named `hex` is in scope. A quick check is to feed a fixed byte array through the method and compare the result before and after the rename.